In the sealed tomb renderer's model registration, the local map is named `turned`, which is also the name of the helper that fills it. The lambda parameter `plugin` also reads poorly next to the inner `context`. The code should read clearly, with no change in behaviour.

In `registerModels`, a `HashMap` named `turned` collects the lid models. It is filled by calls to the `turned(...)` helper for each horizontal facing, for both "egyptian_tomb_sealed_lid" and "egyptian_tomb_sealed_lid_open". It is then handed to `ModelLoadingPlugin.register`, which adds the map's keys and resolves each id through the map. Because the map and the method share a name, a call like `turned(turned, ...)` is hard to read. I'm renaming the map to `models`, since it maps ids to models.

The plugin lambda parameter is called `plugin`, but the nested resolver lambda uses `context`. I'm renaming it to `pluginContext` so the two scopes are easy to tell apart. Renaming the helper instead would touch more call sites, and the helper's name matches the `turned` shape helper in `ValorBlock`, so I'm leaving it alone. The registered ids and the resolved models stay exactly the same. No test is needed beyond checking that the lid models still load and render open and closed in every facing.